In the tab view, a layout that sets a selected tab color also gets that same color on every unselected tab, so the current tab no longer stands out. Unselected tabs should have their own color, settable in XML as `tab_normal_color`, and default to #666666 when it is not set.

Right now the constructor reads `R.styleable.MyTabView_tab_select_color` twice. It uses the first read for `menuSelectColor`, with a default of #333333. It uses the second read for `menuNormalColor`, with a default of #666666. A comment next to it even admits that both colors end up the same once `tab_select_color` is set. So the #666666 fallback only applies when no selected color is given. That is the wrong way round for anyone who styles the tabs.

The fix is to read `menuNormalColor` from its own attribute, `tab_normal_color`. I also need to declare that attribute in the view's styleable, probably in the attrs resource, which still needs a look. I could instead derive the unselected color from the selected one, for example by fading it. I'm not doing that because it hides a choice users should make themselves. One thing changes for existing layouts that set only `tab_select_color`: their unselected tabs now fall back to #666666 instead of copying the selected color. That is the intended fix.

A test should cover three cases. With both attributes set, each color applies. With only `tab_select_color` set, unselected tabs are #666666. With neither set, the colors are #333333 and #666666.